When Bluetooth is re-enabled while it is still switching off, the blocking enable call in BluetoothEnabler returns early and reports failure, and listeners are briefly told Bluetooth is off. Its broadcast receiver also stays registered after enable or disable returns, and an interrupted wait loses the thread's interrupt status. The enable call should wait for the adapter to actually come back on, and cleanup should always happen.

Today, when the receiver sees STATE_OFF, it notifies the state-change listener with false and counts down mCountDownLatch first. Only after that does it check whether an enable request was held back while the adapter was turning off, and then call mAdapter.enable(). So enableAndWait is released at exactly the moment the adapter is off. Its check that the state is not STATE_ON then returns false, even though the adapter is about to turn on. The pending-request field is also never reset, so a later STATE_OFF would enable the adapter again. My fix is to read the pending type, clear mPendingRequestType to NONE at once, and if it was ON, call enable and break without notifying or counting down. The eventual STATE_ON event should then release the waiter. Otherwise the off handling stays as it was.

In both enableAndWait and disableAndWait, the catch block after countDownLatch.await only logs. I keep the log but restore the interrupt flag when the Throwable is an InterruptedException. I also call unregisterBroadcastReceiver() after the wait, whether it succeeded, timed out or was interrupted, so receivers don't pile up across calls. That method probably needs to tolerate a receiver that is already unregistered, and I still need to check it. Tests should pin down three things. An enable issued during turning-off should return true and should not produce a false notification. The pending state should not re-trigger an enable. Repeated calls should leave no registered receiver behind.